The shared utility classes (AppUtils, ActivityUtils, DeviceUtils, ToastUtils, GlideUtil, LogUtils) expose their static helpers under one- or two-letter names such as z, D, B, d0, I, t, k and K. In the web activity, the hall and live screens and the share helper, a call like ToastUtils.z or ActivityUtils.a gives no hint of what it does, so reviewing and extending this code means looking up the helper every time. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must not change.

Today the helpers do plain things behind names that tell you nothing. AppUtils.I checks whether a package is installed. AppUtils.t returns the app's version name, and AppUtils.k returns its package name. DeviceUtils.a reads ANDROID_ID. ActivityUtils.d0 starts an intent from the top activity, or from the application if no activity is live. ActivityUtils.d finishes every live activity of a given class, and ActivityUtils.a opens the app's details page in system settings. ToastUtils.z and D show short and long toasts of a string, B shows a short toast of a string resource, and GlideUtil.c loads an image into a view. The web activity also logs through LogUtils.K. The bodies and doc comments are fine. Only the names are the problem, and they make the JavaScript bridge code in the web activity hard to follow.

I'm renaming these in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every helper, and the short ones would keep creeping back into new code. The new names describe the behaviour in the doc comments: isAppInstalled, getAppVersionName, getAppPackageName, getAndroidID, startActivity, finishActivity, launchAppDetailsSettings, showShort, showLong, loadImage, and d for the debug log. ToastUtils.B becomes a second showShort that takes an int. Overloading is fine because String and int never clash. getAppVersionName calls the package-name helper internally, so that internal call has to switch to getAppPackageName as well.

There are two traps with names. ActivityUtils.startActivity is a static method with the same name as Activity.startActivity, and ActivityUtils.d is the old name of the finish helper. Both need care.

Inside the web activity, unqualified startActivity calls still resolve to the instance method. Every use of the utility is written as ActivityUtils.startActivity, so the two won't be confused, and the startActivityForResult call stays as it is. The old ActivityUtils.d disappears completely, so no stale caller can reach finishActivity by accident. LogUtils.d is a different class, so it doesn't clash. Several callers sit in anonymous permission callbacks, and they all refer to the helpers by class name, so there is no shadowing issue there.

Every caller has to change in the same pass, or the build breaks. In the web activity that covers the service connection log, the page-opening and jump bridges, jumpMap, getAppVersion, device info, the scan-permission flow and the permission-denied toasts. It also covers the social-security-card error toast, the right-hand title image, the close button and onDestroy. The same renames are needed in UmengShareUtil and in HallLiveActivity, HallListActivity and LiveActivity, whose toasts move to showLong or showShort. The LogUtils class and any callers I haven't gone through still need a look.

No logic changes, so compiling is the main check. A small test should still pin the behaviour under the new names. isAppInstalled should return false for a package that doesn't exist, and getAppPackageName should match the context's package name. getAppVersionName should return the installed versionName. finishActivity should finish only activities of exactly the given class. startActivity should fall back to the application context when no activity is live. The two showShort overloads should both produce short toasts.